The generated analytics metadata builders still report missing required fields through `AnalyticsEventLogger.forEvent(...)`, which no longer matches the monitoring API we want them on. Builders like `DriverOnboardingStepMetadata` should report the failure through the current entry point so the "analytics_event_creation_failed" signal keeps reaching monitoring.

Right now `DriverOnboardingStepMetadata.Builder.build()` checks whether `stepId` is null. If it is, it creates a `NullPointerException`, logs "stepId is null!" through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)`, and then throws. The logging happens before the throw, so the failure is recorded even when a caller catches the exception. What needs to change is the entry point: it should be `forKey` with the same key. The message, the ordering and the throw stay exactly as they are.

The same edit has to go into every generated metadata builder that uses this pattern, and I'm also adding the `monitoring.Monitor` import alongside it. This is not a local fix. The code is generated, so the generator template should probably change too, otherwise the old call comes back on the next regeneration.

Some siblings call `.report(...)`, and those should move to `.error(...)`. This file uses `.log(...)`, so it keeps `.log`.

A test should build with `stepId` unset and check two things: that the NPE message is still "stepId is null!", and that the logger received the "analytics_event_creation_failed" key before the throw.